CC download status is written as bare numbers (100, 200, 300, 400) across the download code. This includes the record that DownloadUtils builds for a finished CC row. Readers have to guess what each number means, and the values can drift from the CC SDK's own states. The statuses should be expressed in the SDK's own terms.

In DownloadUtils, convertDownloadVodInfoToDownloadVideoInfo builds a DownloadVideoInfo for a CC row and hard-codes its status as 400. The list-building code in the manager screens treats 400 as finished, and DataSet removes entries by title. So a converted row must land in the finished bucket. Today that only works because two literals happen to agree. I want to use Downloader.FINISH from the bokecc SDK so the link is explicit. The other code paths compare against Downloader.WAIT, DOWNLOAD, PAUSE and FINISH in the same way. A local constants class would also work, but it would repeat the SDK's meaning and could still drift from it.

The risk is that Downloader.FINISH might not equal 400. If it differs, rows already stored with 400 would stop counting as finished, so I should check the SDK value before relying on it. The other numeric arguments (100, 10) are not statuses and stay as they are. A test should check that a converted row's status equals Downloader.FINISH, so that it is classified as finished.